Adapter insertion checks in the tests are written in two different ways. Some tests collect every reported insert position into a list. Others ask for the position of one add through a helper that lives in OrderTest, and they reach across test classes to use it. Every test class should share one way to check where an added row appears, so the checks read the same everywhere and no test depends on another test class for helpers.

Right now the notification test registers a permanent observer through ContentTest.insertions, adds two notifications, and compares the collected positions to the list 0, 1. That observer is never unregistered. The helper also duplicates what OrderTest.insertedAt already does more precisely: insertedAt attaches an observer for one action only and returns the single start position, or -1 if nothing was inserted. PriceListTest and HomeTest already call OrderTest.insertedAt and OrderTest.bindAt across classes, which ties them to OrderTest.

I'm moving insertedAt and bindAt into StubTest, which every test class extends, and dropping insertions from ContentTest. The notification test then asserts 0 for the first addItem and 1 for the second, each through insertedAt. Because each assertion targets one add, a failure points at the exact add that went wrong. It also catches an add that reports nothing, since that returns -1. The Arrays import in this file becomes unused and goes away. The same rewrite is needed in BalanceTest and ContentTest, and in PriceListTest and HomeTest, where the OrderTest. prefix is dropped.